The click handlers in ClickDemoActivity2 are hard to read because many local variables have names that say nothing about what they hold: numbered names like result297, proxy297, reader245 and file206, terse ones like np, nintent, mintent, sql and chset1, and button names such as movetobottomBtn or tcantispamBtn that do not match what the handler does. I want these locals renamed to plain names that describe their role, without changing any behaviour. The same cleanup is going on across the other demo activities, and this file should follow the same naming style.

Each button in ClickDemoActivity2 gets a View.OnClickListener that runs a fixed sequence: start one or more activities by class name, open and close an SQLiteOpenHelper, touch files under getFilesDir(), run something on a scheduled executor, and animate the button. The logic is fine. The trouble is naming. Locals like result297, proxy297, reader245 and file206 carry arbitrary numbers. Intents are called np, nintent, mintent, mintent2 and bstIntent, and the helper is just sql. Button names such as movetobottomBtn, moveupBtn and tcantispamBtn do not say what the handler does. The one with the alpha fade is called "move to bottom", and the one that scales is called tcantispamBtn. Anyone reading the file has to work each role out from usage.

This is a rename-only pass, with the same conventions the sibling activities are getting. Time strings become timeText. A millisecond Long becomes now. The helper becomes openHelper. Follow-up intents become secondIntent and thirdIntent. The buttons are named after what their handler visibly does: fadeButton for the alpha animation, moveLaunchButton for the translation plus startActivity, and scaleLaunchButton for the scale. Character pairs fed to replace become oldChar and newChar. The Math.max result becomes max, and its String.valueOf companion becomes valueText. I keep the existing declarations and their order, and I don't restructure the repeated blocks. Pulling shared helpers out of the repeated intent and SQLite code would be a bigger change with its own review burden, and the aim here is readability at zero behavioural risk.

The risk in a rename is a collision inside one method. I have to check that the fadeButton handler has no other local named intent, and that the moveLaunchButton and file-writing handlers don't already declare secondIntent. Each new reader, secondFile, timeText and max must also be unique within its own onClick. Naming a local max is fine, because the call stays qualified as Math.max. I also need to mind the anonymous SQLiteOpenHelper subclasses. Their onCreate and onUpgrade take a parameter named db, and the outer db is declared after the helper expression, so nothing new shadows anything. The buttons are captured by their own listeners, so they must stay effectively final, and a pure rename keeps them that way. Every use of each name has to move together. That matters most for the try/finally blocks, where openHelper.close() and reader.close() must still reference the renamed variables.

Values stay exactly as they are: animation constants like 0.5210863f with 969, 174f/1f with 546, 28f/65f with 849, and 0.04012215f with 647. The R.id lookups, the decode calls and the order of startActivity calls also stay put. Some names I leave alone, such as SDTime, dupATime, s2 through s4, db3 and hIntent. They are readable enough for now, and touching everything widens the review.

Other files get the same treatment in parallel: CacheDemoActivity, FiysebikjuixvxqhActivity and at least one more activity. Nothing outside this class refers to these locals, so no callers need updating. The layout ids don't change either, since only the Java variable holding each view is renamed.

Since behaviour must not change, the check is that the module still compiles. Beyond that, each renamed button should still run the same animation with the same values and launch the same activity sequence when clicked. A quick UI test clicking the fade, move and scale buttons, asserting the started activities and the resulting alpha, translation and scale, would pin that down.